The account-deletion confirmation popup in the account settings snippet handler builds its `DTPopupDataType1` with argument names that no longer match the popup model's named parameters, which now are `title`, `separatorData`, `separator2Data`, `buttonData` and `button2Data`. The popup must still show the same warning text, both separators, and the "Delete my account now" and "Cancel" buttons in the same order.

Right now the tap handler calls `PopupDisplayHelper.show` with a `DTPopupDataType1` built from `mainTitleData`, `lightThemeLineSeparator`, `darkThemeLineSeparator`, `buttonData1` and `buttonData2`. The logout dialog and the permission prompts use yet other names for the same slots. The model now names its slots `title`, `separatorData`/`separator2Data` and `buttonData`/`button2Data`, so this call site has to move to those names. I could add alias parameters to the model to keep the old names working. I won't, because that would bring back the mixed naming I'm trying to remove. Despite the light/dark names, both separators get the same straight `SeparatorData`. So I map the first to `separatorData` and the second to `separator2Data` rather than treating them as theme-specific.

The important edge case is button order. "Delete my account now" has to stay in the first button slot and "Cancel" in the second. Whatever handles popup clicks probably tells the buttons apart by position, so swapping them would make Cancel delete the account. The text, size 22, center alignment and red 500 colours all stay the same. Other `DTPopupDataType1` call sites are being moved to these names too. Any remaining ones, such as those that still pass `separator`, need a look. A test should check that the popup shows the warning title, two separators, and delete then cancel in that order.